The navigation router no longer lines up with the navigation contract and destination types it uses. Callers that have no crosslink source cannot navigate through it. It also refers to destination fields that are named differently. Navigation should work when no source brand is given, and the cross-link error dialog and "back up the site map" handling should keep working.

Today `NavigationRouter.navigateTo` requires a non-null `Brand`. The controller contract it probably overrides now declares `crosslinkSource: Brand? = null`, and callers are meant to navigate without a source. So I widen the parameter to `Brand?` rather than forcing callers to invent a brand. I still need to look at how the brand is compared inside the `destinations.dependency` branches, so that a null source takes a sensible path rather than an unsafe dereference. Two other spots use old names. When a multi-app destination is unresolved, the router builds `NavigationErrorCrossLinkDialog(navigationTo = ...)`, but the dialog's property is probably `remoteDestination` now. That matches the rename in `RemoteNavigationInput`. The `ReturnBackUpSiteMap` branch reads `level`, and I expect that field is now `resultCode`, so it should be what `isTabAllowed` receives.

Behaviour otherwise stays as it is. Going back in history still only checks `hasPendingNavigation()` without the guard, and every other destination except `ReturnBackUpSiteMap` goes through `navigateWithGuard`. Callers that passed a `.d` suffix on destinations need to drop it. Tests should cover three things: a call with a null brand, an unresolved multi-app destination producing the dialog that carries the original destination, and `isTabAllowed` receiving the site-map destination's `resultCode`.